The consultant certification form depends on a third-party photo-crop callback interface whose methods have unclear names. It also imports the image loader from a package path and reads its status extra through a navigator call that no longer match the rest of the app. The voice-actor form is moving the same way. The consultant form should receive picked photos through the app's own picker with readable success and failure callbacks. It should use the current image loader and navigator API, and it must keep its left/right photo slots and its status handling unchanged.

Today ConsultantAuthActivity implements com.kevin.crop.b.e.a_2. The picked photo arrives in a method called a(localPath, imgUrl), and failures go to b(...), which does nothing. In a(), the slot is chosen by currentImagePosition: LEFT_IMG fills the left photo and sets leftPhotoUploaded to "1", and any other value, null included, fills the right one. The class imports ImageLoader from com.elrivo.social.imageloader and reads the status with ActivityNavigator.getExtra(this, PSY_STATUS_KEY). Status "1" blocks submission, "4" means a first application, and anything else loads the earlier application and updates it.

The app now has its own ImagePicker, whose OnPickListener declares onPhotoUploaded(localPath, imgUrl) and onPhotoFailed(localPath, error). VoiceActorAuthActivity already switches to it. So I make the consultant form implement ImagePicker.OnPickListener and rename a to onPhotoUploaded and b to onPhotoFailed. The slot logic stays as it is. Keeping the crop interface alongside the new one would leave two pick paths to maintain. I also move the ImageLoader import to com.elrivo.social.image. In the voice form the call becomes loadImage, so any ImageLoader.load calls in this class probably need the same rename. I switch getExtra to getParam. I still need to check that ActivityNavigator really offers getParam, and what getAsString returns when the key is missing.

Other things to check: the code that starts a pick should call ImagePicker.getInstance().pick(this, this), and the activity's onActivityResult has to forward to the picker. Otherwise neither callback fires. A test should confirm three things. A successful pick with LEFT_IMG fills the left view and flag. A pick with any other or null position fills the right one. Status "4", "1" and other values still take their distinct paths after the status lookup changes.